Amount formatting is done two ways across the UI: some screens go through the `AccountPredicates` object, others call a free `formatAmount` helper. This file still uses the object form. Amount formatting should read one consistent way everywhere so the old entry point can eventually go away.

Right now `UsageCellItems` builds each skip-payment cell's `amountText` by calling `AccountPredicates.formatAmount(usageItem?.skipMonthlyTotal, hyphen)`. Other screens call `formatAmount` as a free function or through `AccountPredicates`, not yet as an extension on the amount from `app.model`. So this file is one of the remaining callers of the object form. The value here is nullable because of `usageItem?.`, so the extension I target has to accept a nullable receiver and fall back to `hyphen`. The old call took a nullable value too, so a null `usageItem` should still show the hyphen, though I still need to check that the extension's signature really matches.

The edit is small. I change the import to `app.model.formatAmount` and write `usageItem?.skipMonthlyTotal.formatAmount(hyphen)`. Sibling screens get the same treatment, and the redundant `formatAmountOr` wrapper is dropped. A test should pin down that cell text for a null item and for a null total is the hyphen, and that a real total formats exactly as before.